The screen bound by ScreenItemBinding now carries a subscription section: a close icon, a weekly plan row and a yearly plan row, each with its price, a subscribe button with its own label, and a privacy policy line with a link. Today the binding exposes none of these, so screen code cannot set prices, react to plan taps, close the screen or open the policy without separate lookups. The binding should expose all of them alongside the existing views and treat them as required, like the rest, so that a layout missing any of them fails clearly at bind time.

ScreenItemBinding today holds a fixed set of views for its layout. Its constructor takes twenty-three arguments and assigns them by position rather than by name, which the class comment spells out: the argument named authorText fills headerLayout, the ConstraintLayout named commentText fills innerLayout, and authorText the field ends up with the last argument. The static bind method walks a deep ladder of nested null checks, setting id before each lookup with ViewBindings.findChildViewById, and only at the innermost level, once likesText is found, constructs the binding, passing rootLayout twice, as root and as the eighth argument.

What is missing is access to the new subscription views in the layout. I want the close icon as an AppCompatImageView (ibCross), the weekly and yearly plan rows as RelativeLayouts with their price TextViews, the subscribe button as a LinearLayout with a separate TextView for its label, and the two privacy policy TextViews. Without fields for these, the screen code has to fall back on findViewById, which undoes the point of having a binding.

I plan to extend the ladder rather than restructure the method. The new lookups go inside the likesText check, each setting id first and testing for null, exactly like the existing steps, and the constructor call moves to the innermost level. Newer bindings such as MergeItemBinding use a labelled block with break, which reads far better, and it is tempting to rewrite bind that way. But rewriting this method risks disturbing the positional argument mapping the comment warns about, and that mapping is easy to break silently because many arguments share a type. So I append the nine new parameters to the end of the constructor, assign each to the field of the same name, and leave the first twenty-three untouched. The new parameters, unlike the old ones, map by name, which avoids adding to the confusion. LinearLayout and AppCompatImageView need imports.

The main edge case is whether every layout inflated through this binding really contains these ids. Because the new views are required, a layout lacking any of them makes bind fail where it used to succeed, and since id is set before each lookup the failure should name the first missing one, assuming the error path after the ladder reports id the same way it does for the older views; that still needs a look. I could make the new views optional and allow null, but the other views are all mandatory, and a subscription screen missing its subscribe button or prices is a layout error I would rather hear about at once. I also need to confirm the view types in the XML match the casts: a subscribe button that is really a button rather than a LinearLayout would throw a ClassCastException here instead of a clear message.

Any code that calls the constructor directly, rather than going through bind or inflate, will stop compiling and must pass the new arguments; I expect callers use bind, but I will check. The layout file and the ids in R also need to exist, and the screen code that wires prices, plan selection and the close and policy actions will be written against these fields.

A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields still hold the views they held before, especially headerLayout, innerLayout and authorText, to prove the positional mapping survived. A second test removing one new view, for example privacyPolicyLink, should confirm bind fails and the message names that id.